The gallery screen's callbacks and listeners still cast the activity's binding to the old `PlayerBinding2` type. That name says nothing about which screen it belongs to, and it no longer matches the gallery layout it is meant to represent. The code that touches the gallery's views should refer to the binding by a name that plainly identifies the gallery layout. The screen must behave exactly as it does now: bookmark icons, padding around the scroll view, the pager setup, and restoring the page. This matters so future readers do not confuse this screen with a player layout.

Right now `MelrorenResponseCallback` reaches into the gallery activity's views by casting `this.activity.getBinding()` to `PlayerBinding2` again and again. It does this to set `imageView3` to `ic_repeat_off` or `ic_repeat_on`, depending on whether `isBookmarked()` equals `Boolean.TRUE`. It reads the heights of `relativeLayout1` and `linearLayout3` to pad `scrollView1`, in both orientations. It also sets up `recyclerView1` with a `PagerSnapHelper`, a reversed horizontal `LinearLayoutManager`, the `audioPlayer` adapter and a view cache size of 1. Finally it fetches the binding into locals while restoring the selected page. Every one of those casts names the old binding type.

The need comes from the binding class for the gallery layout being known by a name tied to that layout, `ActivityMuslihGalleryBinding`. This file imports `app.ui.binding.PlayerBinding2` and casts to it, so it has to follow the rename. I am not changing logic. Which views are used, which drawables are chosen, the toast texts, and the `isPrepared` assignments all stay as they are. Only the type in the import and the casts changes.

I could clean things up while I'm here, for example by casting once into a local and reusing it in place of calling `getBinding()` over and over. The orientation branch already half does this: it stores `playerBinding2` and then casts again for the heights. I am keeping this a pure type swap instead. That keeps the change mechanical and easy to check against the other files touched in the same sweep. The locals keep their names, `playerBinding2`, `playerBinding22`, `playerBinding23` and `playerBinding24`, even though those names are now a little misleading. Renaming them adds nothing at compile time, and it would blur the review.

The field names this file depends on must all exist on the renamed binding: `imageView3`, `relativeLayout1`, `linearLayout3`, `scrollView1` and `recyclerView1`. The code later in the page-restore branches probably uses more members through `playerBinding23` and `playerBinding24`, most likely `recyclerView1` again. I still need to look at those. `getBinding()` must return the gallery binding at runtime, otherwise every cast here throws `ClassCastException`. So the activity's own binding inflation has to move to the new type in step with this file.

Other code has to follow along. `BookmarkResponseCallback` needs updating because of `imageView3` and `imageView5`. So does `GalleryClickListener`, for `imageView5`, `imageView7` and `recyclerView1`. `MelrorenGalleryActivity.updateSurahInfo` uses `textView1` through `textView4`. Anything else that still imports `PlayerBinding2` needs a project-wide search. Any leftover import would fail compilation, which is the good outcome here, because a missed spot cannot slip through silently.

A test should open the gallery with the bookmark response returning `isBookmarked` true, false and null. It should check that `imageView3` shows `ic_repeat_off` only for true and that `isPrepared` follows. It should check that `scrollView1` gets top and bottom padding equal to the header and footer heights in portrait and in landscape. It should check that `recyclerView1` ends up with the audio adapter and a reversed horizontal layout manager. Together with a clean build, that confirms the rename changed no behaviour.